The GeneralUtil helper is going away, and its screen-width, dp conversion, toast, keyboard, memory and time-format helpers now live in the utility class ToastUtil3. The mask layout and other callers still point at the old class. They must move to the new home so the project keeps compiling, with no change in behaviour.

HomeMaskLayout imports GeneralUtil and, once the target rect has a positive width, calls GeneralUtil.getScreenWidth with the application instance. That width drives the quarter split that decides which hint image goes with the target's centre. The same helpers are consolidated into ToastUtil3, and callers across the app are being switched over: dpToPx, showToast, showWithIcon, hideSoftInput, getMemorySize, formatTime and getScreenWidth. So this file needs its import and its one call site retargeted. The name ToastUtil3 is odd for a class that also returns the screen width, and why it was chosen is unclear. Still, moving every caller to the one class is better than keeping a forwarding shim that would leave two entry points.

The thing to check is that ToastUtil3.getScreenWidth returns the same value for the same context. If it does, the quarter boundaries and the image choice stay exactly as they are. A test would fix a known width and check that a centre in each quarter, and one exactly on a boundary, picks the same image before and after the move. Other files not yet migrated still need a look so nothing still references GeneralUtil.